The carousel ad observer still builds its image listener from BrandMakerAdImageListener. Related ad observers and listeners are moving to a consolidated set of classes, so this observer should use the shared filtered-ad image loader. Filtered ads must still render one page per ad.

Today CarouselAdObserver checks that filteredAds is not empty. When it has ads, it makes adCardView visible and sets BrandMakerAdImageListener on the carouselView, built from filteredAds, the viewModel and the owner. It then sets the page count to filteredAds.size(). The home observer elsewhere is switching away from its own listener class in the same way, and this call site should follow. I swap only the listener class and hand it the same three arguments. The visibility toggle, the empty-list guard and the page count stay as they are. I keep constructor injection rather than moving the logic inline, because the listener runs per page and needs the ad list and owner.

Before this builds, I still need to confirm that AdFilterImageLoader exists and implements the carousel's image listener interface. Its constructor must accept the filtered list type, this viewModel type and this owner type. A test should check that with a non-empty filtered list the card becomes visible, the page count equals the list size, and each page binds the ad at that index. With an empty list nothing should change.